PageTrackingFragment leans on opaque, unclear helpers. Its activity-result registration uses `b1_2(5)` and `j_2(this, 20)`, and its page-name handling checks the host against `ICommentBaseActivity`. This makes the fragment hard to read and ties it to classes that are going away across the app. I want it to use the standard AndroidX result contract and the project's current activity type, while keeping the same page-handling and registration behavior.

Today onCreate looks up the page name only when `requireActivity()` is an `ICommentBaseActivity`, and then casts the host to `BaseActivity`. Separately, when the fragment is a `UserWelfareFragment`, it calls `registerForActivityResult(b1_2(5), j_2(this, 20))`. Both `b1_2` and `j_2` have unclear names. The sibling `UserInfoFragment` is moving its `b1_2(5)` launcher to `ActivityResultContracts.StartActivityForResult()`, so 5 probably means that contract here too. I'll switch to it with an empty callback. The old `j_2(this, 20)` callback's job is unclear, and that still needs a look. This call site keeps no launcher reference, so the empty lambda is probably enough. The call stays in onCreate because AndroidX needs registration before STARTED.

For the host check, I'll test against `Tagged`. My understanding is that this is what `BaseActivity` implements, so the later cast to `BaseActivity` still holds. I need to confirm that no `Tagged` host exists that isn't a `BaseActivity`, because that case would make the cast throw. Both unused imports go. A test should check that fallbackPage is set for a mapped fragment hosted in a `BaseActivity` and is not set for an unmapped one. It should also check that a `UserWelfareFragment` can be created without a lifecycle registration error.